The interstitial ad field on LearnActivity is named billingClient, yet it holds an InterstitialAd and has nothing to do with billing. The misleading name makes the ad flow at the end of a game hard to follow. It should have a name that says what it holds.

Today FinishGameRunnable skips the ad when the user is ads-free, the build is not from Google Play, adDisplayCount is zero or less, or the count is not a multiple of 4. In those cases it goes straight to results. Otherwise it loads an interstitial into activity.billingClient, clears the not-touchable window flag, shows the ad if it has loaded, and attaches AdInterstitialCallback. The field is declared as an InterstitialAd, so the name billingClient is simply wrong, and it invites confusion with real in-app billing code. I want to rename it to interstitialAd and change no behaviour. The same field is set at setup in LearnActivity and cleared in its teardown, where the listener is set to null and the reference dropped, so those uses must change along with the declaration.

I'll also search the rest of the project, probably AdInterstitialCallback and anything else that reaches into LearnActivity, for other uses of the old name, since the field is public. One odd thing I'll leave as it is: in the not-loaded branch, the result of the second loadInterstitial call is thrown away. This is purely a rename, so no new test is needed. A build plus a quick run through the ad path and the non-ad path should confirm nothing changed.